The row-binding code in the activity-detail list adapter gives every cast row item the same name, item2, whatever its kind: description header, audio, photo, video, received or unreceived notice. The local in the invite-teacher option parsing is also poorly named, and so is its loop variable. When reading a branch, you cannot tell which item type the variable holds without going back to the cast. That makes these branches easy to mix up when editing. Each local should say what it holds. Behaviour must stay exactly the same.

In the adapter's bind method, each branch keyed on item.itemType casts the generic item to its concrete class and stores it in a local called item2. The classes are NoticeDesItem for TYPE_DES, ActiAudioItem for TYPE_ACTI_AUDIO, BTVideoItem for both TYPE_PHOTO and TYPE_VIDEO, NoticeReceivedItem for TYPE_RECEIVED and NoticeUnreceivedItem for TYPE_UNRECEIVED. Each branch then reads fields from that local. The audio branch compares item2.isHomework against the AudioHolder tag. The photo branch passes item2.first into resolveFileItem. Several branches hand item2.avatarItem to BTImageLoader.loadImage.

Nothing is broken functionally. The problem is how the code reads. The same name stands for five different types across six branches, and the photo and video branches even share a type under that name. A reader scanning the audio branch's homework check, or the photo branch's first flag, has to look back to the cast to know what item2 is. Future edits that copy code between branches could also carry the wrong assumption along. I want each local named for its role: desItem, audioItem, photoItem, videoItem, receivedItem, unreceivedItem.

I'll rename rather than change structure, for example by pulling each branch into its own method. The branches already sit next to comments that explain ordering concerns, such as setting the display size before loading and clearing the avatar before the async load. A pure rename keeps those comments and that ordering untouched and makes review trivial. Splitting into methods would be a larger change with its own risk, and it isn't needed to fix the naming. The photo and video branches get distinct names even though both are BTVideoItem, because the name should show which row kind is being bound.

Every use of the old local inside a branch must move to the new name. That covers the fileItemList null and empty checks, the get(0) lookup, avatarItem in the header and both notice rows, and the isHomework comparison. Each local is scoped to its own if-block, so the new names can't collide across branches. I still need to check that none of them shadows a field of the adapter or the activity. The names mAvatarWidth, mAvatarHeight and mAudioPlayer are prefixed, so probably nothing clashes. The parts of the video branch further down, where it pushes its preview path, also use the local and must be renamed consistently.

In the invite-teacher activity, the same tidy-up applies. The TypeToken result stored as lcl becomes listType, and the loop variable data1 becomes option. The loop still skips null entries and entries with empty content. It still joins the rest with "、" and returns early when the built string is empty, so the previous selection stays.

No behaviour changes, so there is nothing new for a test to pin down beyond a compile. Existing coverage of the adapter, if any, should still pass. If I add a check, it should bind one row of each type and confirm the same fields reach the views. Those are the avatar loaded for header and notice rows, the audio zone's idle state when the holder is null or from the list, and the first file item chosen for photo and video. For the option list, parsing ["Math", null, "Art"] should still show "Math、Art".